In TwonkyManager, the private helper that registers the manager as a download queue listener is called `addDownloadListener2`. It already logs itself as "addDownloadListener()", so the name and the log message disagree. The "2" suffix also suggests there is another variant, which there isn't. The method should have a plain, accurate name so that logs and code read consistently. Behaviour must not change.

The helper is `addDownloadListener2()`. All it does is log "addDownloadListener()" at verbose level and call `DownloadManagerHelper.getInstance().addQueueListener(this)`. It is called from three places in this class: the end of the acquire path, after the other-NMC-commands message is sent; `acquireWifiWakeLocksForDownload()`, before `downloadLockHeld` is set; and the branch that runs `onQueueUpdated()` before clearing `awake` and calling `releaseLocks2()`. The "2" suffix serves no purpose. It probably should also be dropped from `releaseLocks2` and `release4`, but I'm keeping this change to the listener method so it stays small. Dropping the suffix makes the method name match its own log tag.

The method is private, so renaming it to `addDownloadListener` only touches this class. Each call stays in the same position, so the ordering comments about `downloadLockHeld` and `awake` still hold. Before renaming, I need to check that no other method called `addDownloadListener` already exists in this class, including inherited ones, so I don't create a clash or an accidental override. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.